The profile test only proves the profile screen can render its content. It builds the fragment directly for the signed-in user and again for another user, so it never checks the two routes users actually take: the drawer's Profile entry on the home screen and a tap on a poster's name in a discussion thread. If either route broke, for example by opening the wrong screen or losing its arguments, the suite would still pass. What is wanted is a test for each route that follows the real tap and then checks what the resulting profile shows.

The existing test signs in as SpongeBob and calls showProfile with ProfileFragment.newInstance("3002", null). It checks the bio, username, location and edit button, and waits for an avatar request. It then builds a second fragment for 3001, SandyCheeks, and checks her bio and location. A comment says the drawer's Profile and a tap on a user in a thread both show this fragment. That claim is what I want tested, because the intents those two taps send, and the activities that receive them, are never run.

I am splitting the test in two. For the drawer, I show HomeWikiActivity from Launcher.launcherIntent() and find the RecyclerView under R.id.drawer_fragment. I wait until Launcher.texts shows "SpongeBob" there, then tap the first child. HomeWikiActivityTest already has a tap helper that sends a real touch at a row's centre. It is private now, so I am making it package-visible rather than copying it. Before the tap I clear the next started activities so the intent I read is the one the tap fires. I assert it targets ProfileActivity, close the home screen, and start ProfileActivity with that same intent. One thing to watch is the avatar: the drawer header probably already fetched /img/avatar/3002.png. Waiting only for a non-empty request list would then pass without the profile loading anything. So I count the requests before the profile opens and wait until the count grows.

For the thread, I open DiscussionsActivity.getIndividualThreadIntent for thread 4001 on the SpongeBob wiki and wait for three post rows. The third row is SandyCheeks' reply. Clicking its user_name should start UserProfileActivity, which is a different class from the drawer's target. I assert that, then show UserProfileActivity with the captured intent and keep the SandyCheeks assertions as they are. Performing a click on the view is enough here; a touch event is not needed.

Both tests need real layout so that rows have size and children exist. I am annotating them with GraphicsMode NATIVE. The thread test also gets a tall w360dp-h1600dp qualifier so that all three posts are laid out at once. Otherwise getChildAt(2) may be null on a short default screen. I close each launching activity after taking its intent so that mShown holds only the profile screen. I should check that mShown.remove(0) really is that activity in both flows.

What the tests pin down is the route, not only the view: the intent's component class for each entry point, and then the username, location, bio and owner-only edit button of the screen opened from that intent. The avatar count check confirms the profile makes its own request rather than reusing the header's.